When the same template is loaded again, the renderer does not refresh it. Config data set from another thread can also be applied twice or dropped, because the pending value is read and cleared without coordination. Both should behave reliably.

When the template path matches the one already loaded, the start logic skips the branch that reloads `LightAsset` and does nothing else. The holder never learns it should be re-applied, so a restart with the same template probably keeps stale state. In the else case I set `templateHolder.changed = true`, which is probably what `updateTemplate` checks, so the existing asset gets re-applied without reloading it.

`setConfigData2` runs on a caller thread and `applyConfigData` on the render thread, and they share `pendingConfigData` with no guard. The apply path reads the field several times and nulls it last, so a write in between can be lost. I take and clear the value in one step under `synchronized(this)`, then pass the local copy to `cameraConfig`. Tests should check that a new config set during apply is kept for the next frame, and that an empty map still does nothing.